Converting dp to pixels for stroke widths is clumsy in DragOverlayView. Every call site has to take an integer pixel result and turn it into a Float, so the same boilerplate repeats in paint setup, the initial line and each redraw. The goal is a more readable, idiomatic way to get a dp value as a float pixel size. The drawn line should look exactly as it does now.

In DragOverlayView the stroke width is set in three places: setupPaint, drawInitialLine and drawLine. Each one calls dpToPx(1) and then .toFloat(), and the last two multiply by scaleFactor. The current helper probably returns an Int, which is why every caller converts it before handing it to Paint.strokeWidth. I want a Kotlin extension on Int, used as 1.dpToPx(), that returns a Float directly. Then each call site reads naturally and the conversion lives in one place. I prefer this over keeping the old function and adding an overload, because two helpers with nearly the same name invite mixed use across the project.

The extension is defined elsewhere, so I still need to check how it rounds. The old path rounded or truncated to an integer and then converted, and a float result could give a fractional width on some densities. That should be harmless, or slightly better, for a 1 dp stroke. Other callers of the old dpToPx need a look too, and any that still depend on an integer result must be migrated or left a suitable variant. A test should pin 1.dpToPx() to the display density at a few known values, and check that drawLine and drawInitialLine set strokeWidth to that value times scaleFactor, for example 2.0 giving 2 dp.